Calling RevmobImpl.disable() before any ad has been cached crashes a background thread with a null dereference. Disabling should work at any point and simply have nothing to hide when no full-screen ad exists yet. A test should prove that no crash happens.

Right now disable() logs, sets m_act to 0 and then posts a Runnable through runOnAnotherThread that calls rm_fs_ad.hide(). The comment beside it admits rm_fs_ad is assigned only in cache(). If disable() runs before cache(), the field is null, so the Runnable throws on another thread. That thread probably dies uncaught, so the caller never sees an exception. The fix is a null check on rm_fs_ad inside the Runnable. I also reword the comment: before cache() there is nothing to hide.

The test needs care because the failure happens off the calling thread. In the existing before-init test I temporarily install a default uncaught-exception handler that collects throwables. I call RevmobImpl.disable(), wait briefly so the posted Runnable can run, restore the old handler in a finally block, and assert the collected list is empty. The existing checks that cache and showModal are refused before init stay as they are.